The domain items bottom sheet misbehaves in two ways. First, the call that expands the sheet runs on every recomposition of the sheet content, not once when the sheet appears. This can re-trigger expansion repeatedly and fight with user gestures. Second, the custom drag handle has no fixed dimensions, so it does not render as the expected small pill. The sheet should expand once on display, and the handle should appear at a consistent, proper size.

Inside `sheetContent`, `DomainItemsListBottomSheet` calls `bottomSheetScope.launch { scaffoldState.bottomSheetState.expand() }` directly in the composable body. Launching a coroutine as a side effect during composition is wrong. Every recomposition of the sheet content starts another `expand()`, so the sheet may snap back open while the user drags it down, and it wastes work. My fix is to wrap the call in `LaunchedEffect(Unit)` so it runs once when the content enters composition. I keep the existing `bottomSheetScope.launch` inside the effect rather than calling `expand()` directly in the effect's own scope. That keeps the change minimal and ties the expansion job to the same scope as before. The effect's scope would also work; I'd like to check whether `bottomSheetScope` is meant to outlive the sheet content. With a `Unit` key, the sheet does not re-expand if the content stays composed across state changes, which is what I want.

`CustomDragHandle` is a content-less `Surface` with only vertical padding. With no content and no size, it probably collapses to nearly nothing. I'll add `.size(width = 32.dp, height = 4.dp)` after the padding so it draws as a pill. That needs the `size` and `LaunchedEffect` imports. A UI test should check that `expand()` is triggered only once across recompositions, and that the handle measures 32 by 4 dp.